The shared content class behind our paywall screens covers only a small part of what the screens need. Other code expects building blocks from it: selectable rows, package buttons, tier names, titled text, page indicators, item lists, selection indicators, and the various image and placeholder slots. Today those pieces are missing, so the screens cannot be put together or tested. I want each piece to exist with simple, predictable behaviour. Clickable pieces should react to clicks and respect their enabled flag. Text pieces should show their text. Image slots should show nothing, except a remote image, which should show its description.

Right now the class has only its earlier helpers. The last one emits a wrapped view through a factory lambda with the given modifier and a no-op update. Nothing here offers the row, button, text or image entry points that other code wants to call with a composer and its `changed` and `defaults` integers. That gap is the whole problem. I don't need a full layout system, just entry points that behave sensibly and stay easy to reason about.

For anything clickable I'll use the same pattern each time: `LayoutNode.emit` with a modifier built by `FoundationKt.clickable`. `SelectableContent` chains its clickable onto the caller's modifier, passes `enabled` and `onClick` through unchanged, and invokes the content inside the emitted node. `IndicesContent` and `selectionIndicator` do the same with no content. The indicator has no modifier parameter, so it starts from `Modifier.Companion`. That matches the sibling code, which is also moving from the unclear `t1.o_2.a` to `androidx.compose.ui.Modifier.Companion`. I'd rather stay consistent with that than bring in another empty-modifier constant.

For text I'll add one private helper that calls `Material3Kt.Text` with `Modifier.Companion` and a default `TextStyle`. `renderTextLiteral` is the exception. It draws its label with the caller's modifier and style, then the subtitle through the helper if there is one. `renderPaywall` shows the tier's name only when it isn't null. `remoteImage` can't load anything, so it shows its description in the image's place, again only when the description isn't null. `ImageContent`, `themedImage`, `imagePlaceholder`, `ChildContent`, `ComponentContent` and `LegacyPaywallContent` render nothing of their own. I'll say so in their doc comments so nobody takes the empty bodies for something unfinished.

The package buttons need more care. `productButton` emits a clickable node whose click sets the passed `d1.c1_2` state to the given group, and that's what selects a package. `productSection` just forwards to it, with `paywall.b.c` as the group and `paywall.c` as the state. I should confirm those fields really are the package group and the selection holder before I rely on them. `itemList` emits one clickable node per item and shows `String.valueOf(item)`. Each click lambda captures its own loop variable, so a click hands its own item to `onItemClick`, not the last one. The `changed`/`defaults` integers and the size, alpha, scale and color-filter parameters are accepted and ignored. They exist for the callers' signatures, not for the behaviour here.

Other files need to line up. The sibling changes swap unclear types for the real Compose ones (`Density`, `Dp`, `Modifier.Companion`, `kotlin.Lazy`, `Continuation`, typography body-small). The types these new signatures use (`bn.w_2`, `bn.o_2`, `an.p_2`, `an.v_2`, `ProductIdValidator`, `ContentStyle`, the `app.billing` and `app.callbacks2` classes) still need checking against their call sites so the parameter order matches.

Tests should pin down these behaviours:
- Clicking a product button sets the selection state to that button's group.
- A disabled selectable row or selection indicator does not run its callback, and an enabled one does.
- `itemList` shows every item's text, and clicking the second item passes that item and no other.
- `renderTextLiteral` shows both the label and the subtitle, and shows only the label when the subtitle is null.
- A tier with a null name shows nothing.
- `remoteImage` shows its description, or nothing when the description is null.